When a user picks a weather provider for all places in the forecast (or current) weather settings, the choice lasts only until the app restarts. After that, the server picks the provider again. The provider choice should be stored with the rest of the app options and restored on the next launch, so users don't have to pick it again every time.

Right now WeatherManager keeps providerIds in memory only. setProviderId updates the map and dispatches onChange, and nothing writes the map anywhere. A new process therefore starts with no choice, which means the server picks. The app already has a persistence tree: Options is an OptionsNode with children such as WallpaperSettings, AppSettings and NotificationOptions, and it reads and writes them as JSON through its database access. Rather than add a separate store, I'll make WeatherManager an OptionsNode under a "weather" section and register it in Options with addChild. doReadJson fills CURRENT and FORECAST from the section with JsonHelper.getString. doWriteJson puts them back with putString. A null means "server picks", and it should round-trip as absent or null.

setProviderId then has to mark the node dirty with invalidate() and make the change persist. I'll call apply() on the parent cast to Options, and skip it when the node has no parent yet. The early return for an unchanged value stays, so re-selecting the same provider doesn't trigger a write. One thing still needs a look: WeatherManager is a singleton, but a fresh Options instance re-adds it as a child, so I should check that addChild handles a node that already has a parent. The test should choose "foreca" in ForecastWeatherSettingsActivity and go back. It should then clear providerIds, build a new Options, run its loadTask, and assert that getProviderId("forecast") is "foreca". Finally it should reset the provider to null.